The logging dependency is currently typed as `Logger2` throughout the app. The name tells readers nothing about how it differs from any other logger, and it sits badly next to the other oddly numbered names in the codebase. It should simply be called `Logger` everywhere. That covers the DI provider that builds transcoders, face analysis components, the preferences store, the session store holder and the database, plus every class that takes the logger as a constructor argument or field. Nothing should behave differently at runtime. Each component should still receive the same single logger instance from the scope.

The provider factory is a large switch over an integer case. Most branches pull dependencies out of a `Scope` by Kotlin class and build an object. Many branches ask the scope for `Logger2`: both `VideoTranscoder` constructors and the `MultiTranscoder` itself, then `FaceModel`, `FaceDetectionService`, `FaceAnalyzer`, the face-analysis service branch, the upload branch, `SessionStoreHolder`, `PreferencesStore` and the database branch. The lookup key is `ReflectionUtil.getOrCreateKotlinClass(Logger2.class)`, and the result is cast to `Logger2`.

What is wrong is only the name. The type is referred to as `Logger2`, and I want it to be `Logger`. This is a rename, so nothing here should change except the identifier. The important point is that the scope lookup is keyed by class. If the registration of the logger in the module still uses the old class while the providers ask for the new one, `scope.get` fails at resolution time and the compiler never complains. So the type declaration, the registration and every lookup have to move together.

I could add a `Logger` alias and leave `Logger2` in place, or have one extend the other. But the class-keyed lookup makes that fragile. A subtype registered under one key and looked up under the other would not resolve, and two names for one thing is exactly the confusion I want to remove. A clean rename across all users is simpler. The same goes for the consumers: `FileUtils`, `VideoTrimmer`, `PreferencesStore`, `VideoTranscoder`'s two constructors, `AppReviewManager`, `JankStatsReporter`, `TemplatesViewModel`, `NsfwAppealViewModel` and `MediaUploadHandler` all declare `Logger2` in fields or constructor parameters, so they all switch to `Logger`. Other files probably reference it too, and a project-wide search for `Logger2` is needed before I consider this done.

One wrinkle: if another `Logger` type is already imported in some file, the bare name could bind to the wrong class. I need to check the imports where the rename lands. Local variable names such as `logger2` in the face-analysis branch and in `MediaUploadHandler` can stay as they are. They are just local names, and renaming them adds noise without changing anything. The comment above the `MultiTranscoder` branch mentions the type by name, so it should say `Logger`. Its point still holds: the logger is looked up three times, once for each receiver.

Edge cases are mostly about resolution rather than logic. In the transcoder branch, the `VideoTranscoder` constructor that takes a logger and a context sets backend type 1. The one that takes `FileUtils` and a logger sets backend type 0. The parameter types change but their order does not, so overload selection stays the same. The database branch keeps its logger and the shared database name used by the recovery path. Its comment about the two names changing together is unaffected.

For testing, the useful check is a DI graph verification. Resolving each definition in the module should show that the logger, `FaceAnalyzer`, `PreferencesStore`, `SessionStoreHolder`, the database and `MultiTranscoder` all build without a missing-definition error. A small test that the two transcoders report backend types 1 and 0 respectively would pin the constructor pairing. Beyond that, a successful compile with no remaining `Logger2` references is the main evidence.